On Android 10 and newer, saving or renaming an image from the file manager screen crashes the app. The media-store registration that runs after the file is written throws, so the whole action fails. The file should still be saved and still show up in the gallery.

Right now the method builds a ContentValues with the file's absolute path in MediaStore.Files.FileColumns.DATA, a JPEG MIME type and DATE_TAKEN. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then sends a MEDIA_SCANNER_SCAN_FILE broadcast for the same path. On Android 10 and later the provider rejects a _data value supplied by an app and throws IllegalArgumentException. Because nothing catches it, the broadcast never goes out and the exception reaches the caller.

I'll wrap only the insert in a try that catches IllegalArgumentException and leave the broadcast as it is. That way older versions keep the direct insert, and newer ones fall back to the scan. I'm not dropping the insert entirely, as the audio screen's refreshData does, because the image paths still gain DATE_TAKEN and a MIME type on older devices. I'm also not catching a broader exception, which would hide unrelated failures. The same pattern goes into QueryFileActivity, RecentlyFileActivity, DocActivity and ImgVideoManagerActivity. A test should confirm that on an Android 10+ device the action completes without crashing, that the scan broadcast is still sent for the file's absolute path, and that the image then appears in the gallery.